Two problems show up in the original-image screen. Loading a sample resets the intensity to 2, but the extra-option list then highlights whatever item matches the sample's position instead of going back to the first option. Also, backing out of the media picker without choosing anything shows the "file error, please choose again" toast. Loading a sample should reset the option list to the first entry, and cancelling the picker should stay silent.

In the sample-loading listener, the code resets `intensitySeekBar` to 2. Then, if `selectedIndex` is not 0, it moves the selection in `extraAdapter` to `position`. That `position` is the index of the clicked sample, probably in a different list, not an index into the extra options. The result is that a sample click can highlight an unrelated option, or reach an index the adapter may not have. The intent is a reset, the same as the intensity reset. So I want the target to always be index 0: set `currentIndex` and `selectedIndex` to 0, clear the old item, select item 0, and notify both rows. The existing `selectedIndex != 0` guard still fits, because if the first option is already selected there is nothing to change.

In `onActivityResult` for request 66, a null `data` always triggers the "视频文件出错，请重新选择文件！" toast. A cancelled picker probably returns null data, so simply backing out shows an error. I'll skip the toast when `resultCode` is `RESULT_CANCELED`, and keep it for other null results, since those still point to a real failure. I'll also update the comment above the block to describe this. Tests should check three things: after a sample load with a non-zero selection, only item 0 is selected; a cancelled picker shows no toast; and a non-cancelled null result still shows the toast.